Several WebRTC callback methods in PeerManager take parameters named arg0. These placeholder names say nothing about what the value is, such as a buffered amount, a stream, a receiving flag, a signaling state, an SDP or an error message. Readers of the observer and SDP observer code have to look up the interface to know what they are handling. The parameters should get descriptive names, and behaviour should stay exactly the same.

The peer connection observer and the SDP observer in PeerManager implement callbacks such as onBufferedAmountChange, onAddStream, onIceConnectionReceivingChange, onRemoveStream, onSignalingChange, onCreateFailure, onCreateSuccess and onSetFailure. Each takes a parameter named arg0. Most of these bodies are empty. onCreateFailure and onSetFailure only call closePeer(contactId) and ignore their argument. I'll rename each parameter after what the WebRTC interface passes in. That gives previousAmount for the buffered amount, stream for added and removed streams, receiving for the ICE flag, newState for the signaling state, sdp for the created description, and error for the failure strings. Neighbours like onDataChannel already use a real name (data), so this just brings the rest in line.

Java parameter names are not part of a method's signature. The @Override contract, callers and dispatch all stay the same, and no other file needs to change. None of the renamed parameters are referenced in their bodies, so nothing inside has to be updated. I'm deliberately not adding logging of the error strings or any other behaviour here, to keep this a pure naming cleanup. No new test is needed. The existing build and tests only need to confirm that the class still compiles against the interfaces and that failures still close the peer.